The audio cache service has three rough edges. Asking it to download a track that is already cached seems to queue work and bring the service to the foreground again, with a notification, for nothing. Deleting a cached track appears to fail when there is no active network, even though it only removes a local file. Tracks downloaded before a cache file is chosen look lost once the file is picked. All three should just work, offline included.

From the test setup, a DELETE intent probably hits the same connectivity check as a download, so with no active network the local file is never removed. A repeat `download` for a url that is already cached probably goes through the normal path again: it queues a worker and calls `startForeground`. Choosing the cache file with `setCurrentFile` probably loads or creates a fresh index and drops entries recorded before it, so `isCached(url)` goes false for tracks already downloaded. I still need to check each of these in the service.

My plan is to fix each at its root. `download` should return true at once for a url that is already cached and complete, queuing nothing and staying out of the foreground. The network check should only gate real downloads, not deletes. `setCurrentFile` should merge the entries it already holds into the chosen file, not replace them. The tests should pin these down. A second `download` on a finished track returns true and `isForegroundStopped` stays true. A DELETE run with `setActiveNetworkInfo(null)` still removes the file. A download made before `setCurrentFile("first_audio_cache.dat")` is still reported by `isCached` after it. One edge case remains: a track that is only partly downloaded must still be queued, so the early return has to check that the item is complete, not just that an entry exists.